Leaving a multiplication game screen with back or the on-screen back button should return to the existing MultiplicationActivity menu. It should not stack a fresh copy on top of the old one. Any delayed game callbacks still pending must not fire after the screen closes.

Right now both exit paths in MultiplicationNewGame work the same way. The back handler and the bck branch of onClick hide the soft keyboard if a view has focus, start MultiplicationActivity with a plain intent, and call finish(). If a MultiplicationActivity is already lower in the task, this probably puts a second instance on top, so repeated play-and-back cycles pile up menus. handler5 may also still hold posted runnables, which would run against an activity that is finishing.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so an existing menu instance is reused and whatever is above it is cleared. Then, before finish(), I'll call handler5.removeCallbacksAndMessages(null) so nothing pending fires. I could cancel in onDestroy instead, but the sibling game screens (AdditionNewGame, the Division and Subtraction games) are getting the same inline treatment, and keeping them consistent is worth it. A test should press back mid-round and confirm there is only one menu instance and that no delayed callback runs afterward.